The entity configuration and client interfaces in this MSL client code expose accessors with meaningless names such as AuthFailureError(), Request(), values() and Request$ResourceLocationType(). Call sites can't be read without chasing every definition, which makes the auth and re-authentication paths hard to review and easy to get wrong. Rename these accessors for what they return, and update every caller so behaviour stays exactly the same.

This file reads the channel's MSL URL through a field that is itself called AuthFailureError. The toEventAdded builder pulls the app id, the device unique id, the identity and the base64 device token from the entity config through values(), Request(), AuthFailureError() and Request$ResourceLocationType(). The names say nothing about the data, and the same names are reused for unrelated things across the package, so a wrong pick type-checks silently. Two String-returning methods, for example, can be swapped without any complaint. The config class, the client interface, its EsnProvider and Storage, and the channel holder are being renamed to describe their values: identity, deviceUniqueId, appId, deviceToken, and url on the channel. So every consumer here has to follow.

I'm keeping this a pure rename rather than adding wrapper methods or aliases. Keeping both names would leave the confusion in place. The null handling stays as it is: a missing url or exception still throws IllegalStateException, and a null deviceToken, or any exception while converting it, still yields a null request body. Other files using the old names, such as the request handler and the error handlers, need the same update. A test should check that toEventAdded puts identity, device id and token bytes in the right places, and that a null token gives a null body.